In the photo details pager, tapping a page's description to expand or collapse it is tracked by one flag that every page shares. As a result, a tap on one page can leave the next page's first tap doing the opposite of what its text currently shows, or needing an extra tap. Each page's description should toggle on its own, from full text to three lines with an ellipsis and back, without being affected by taps on other pages.

Today PhotoDetailsPagerAdapter keeps a single mIsExpanded field. In onClick, the R.id.description case flips that field and sets the TextView either to unlimited lines with no ellipsis or to 3 lines with TruncateAt.END. Because the adapter builds several pages, they all read and write the same flag. After I collapse page A, page B's first tap tries to expand a description that is already showing in full, so the tap appears to do nothing. The true state of each description already lives in its own TextView, so I can branch on getMaxLines() == 3. If it is 3, I restore full text; otherwise I cut it to 3 lines. That lets me drop the field entirely.

The sibling PhotosDetailsPagerAdapter has a holder, so a per-holder boolean fits there. This adapter's click goes through the shared onClick(View), and reading the view needs no extra storage that could drift out of step. One edge case: getMaxLines() needs API 16 or higher, which is probably fine but I'll check minSdk. A test should tap descriptions on two pages and confirm each one toggles independently, first collapsing and then expanding.